Many network tests sign in the same way: each one writes the same access-token cookie string into AppPreferences in its own @Before method. That copied boilerplate is easy to get wrong or forget. The signed-in state should be something a test asks for once, where it declares its LocalServer rule.

Right now each of these test classes declares `LocalServer()` as a rule and then calls `AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext())` in its @Before. In this view-model test, that call sits just before the view model is built through `CustomerTagInformationEditorViewModelProvider`. The same call appears in the fragment, presenter, repository and Retrofit tests. Since the token belongs to the fake server session, I want the rule to own it. Each test will then say `LocalServer(signedIn = true)`, and I delete the per-test setup along with the imports it needed: `AppPreferences`, plus `JalmenixApplication` where nothing else uses it.

Ordering matters. The rule should probably set the token before any @Before runs, because the view model or repository may read the token when it is built. LocalServer needs the new parameter. I should also check whether it should clear the token afterwards so other tests don't pick it up. The existing bearer-token tests in the Retrofit suites already check that requests carry the token, so they should keep passing unchanged.